The movie detail screen does not build against the standard AndroidX and Material libraries. Its base activity, view-model lookup, LiveData observation and install-player dialog all go through classes and members with unclear short names. The horizontal lists are also given a layout manager in a way the public RecyclerView API does not support. I want the screen to compile and read clearly using the ordinary public APIs. Its behaviour must stay the same: horizontal related-items and quality lists, details loaded from the "url" extra, and a non-cancellable "install player" prompt with install and cancel buttons.

Right now MoviesDetaileActivity extends f.d_2. It gets MoviesViewModel2 through j0_2.b(this).a(...) and subscribes to pageLiveData and detailsLiveData with a method called e. When the player is missing it builds the dialog through o6.b_2 and writes straight into an AlertController.b_2 holder. Field f holds the message, field k is set to false for cancelability, e and d attach the positive and negative buttons, and c shows the dialog. What these names are is unclear, and none of them is a public AndroidX or Material member. Both RecyclerViews are built with new LinearLayoutManager(LinearLayoutManager.HORIZONTAL), which passes an int where the public constructors expect a Context.

So the problem is that the screen only compiles against something other than the real libraries, and nobody can read its intent without guessing. The fix is to call the public equivalent of each piece. The activity extends AppCompatActivity. The view model comes from new ViewModelProvider(this).get(MoviesViewModel2.class). The two subscriptions use observe(this, ...). The layout managers use the three-argument constructor with RecyclerView.HORIZONTAL and reverseLayout false, which keeps the item order as it is. The dialog becomes a MaterialAlertDialogBuilder, configured with setTitle, setMessage using the same Arabic text, setCancelable(false), setPositiveButton("install", ...), setNegativeButton("cancel", ...), and then show(). I prefer this to keeping thin wrappers with readable names around the old pieces. The sibling screens are moving the same way, and SeriesDeteilActivity already switches to AppCompatActivity and MaterialAlertDialogBuilder, so one vocabulary across the app is worth more than a compatibility layer.

A few details need care. The quality list is set up inside an anonymous listener, where this is not the activity, so its layout manager has to receive MoviesDetaileActivity.this. The builder keeps the two-argument constructor with theme 0. I need to check that the Material builder treats 0 as "use the default overlay" and does not reject it. The "url" extra is still passed to loadDetails unchecked and may be null. I am not changing that behaviour here. The existing create() call before show() stays as it is.

Other code has to line up too. MoviesDetailObserver and PageParser must implement the androidx Observer interface for observe to accept them. InstallPlayerListener and DialogDismissListener must be DialogInterface.OnClickListener implementations. MoviesViewModel2's LiveData fields need to be real androidx LiveData. The same conversion applies to MoviesTvActivity, SerieActivity and SeriesDeteilActivity. GridLayoutManagerWarp probably needs a constructor that takes a Context as well as the span count. The build files also need the Material dependency if it is not already there.

A test should first confirm that the module compiles with only public dependencies. Then an instrumented test should launch the activity with a "url" extra and check several things. Both lists should use a LinearLayoutManager with horizontal orientation and no reverse layout. Both LiveData fields should have an observer bound to the activity's lifecycle. When the player is missing, the dialog should show the expected message and the "install" and "cancel" buttons, and it should not dismiss on back press or an outside touch.